When the events panel is attached to an editor whose graphical viewer does not exist yet, it never builds its layout. That leaves it empty even after the editor is opened. The panel should build itself on that editor's viewer once the viewer becomes available, just as it does when given a viewer directly.

The standalone constructor has a viewer handed to it, so it can create the layout right away. The editor-bound path depends on the editor's getGraphicalViewer(), which can still be null when the panel is constructed. The class already imports IPartListener, so there is probably a part listener that should trigger construction once the editor activates. I'm adding a static helper, initializeOnViewer(owner, part), next to the other static helpers that take the owner. It does nothing unless part is the owner's editor, the panel isn't initialized, and the viewer is non-null. When all three hold, it takes the viewer, runs createLayout() and refreshSelection(), and sets initialized. A sibling abstract composite gets a helper of the same name that takes no part and runs initLayout() without refreshSelection().

Repeated activations, or activations of other parts, must not rebuild the panel. That's why the initialized flag and the part identity check both matter. Checking for a null viewer covers activation that comes before the viewer exists. The listener still needs to be wired up to call this helper; I need to check where the part listener is registered, and also confirm that initialized starts out false on the editor path. A test should show three things: an unrelated part does nothing, a null viewer does nothing, and the first valid call builds the layout exactly once.